The second argument of the H.CallBack onResult callback is named inconsistently: urlName here, urlOrTip or url in other screens. The name gives no clear idea of what the value is. It should be named consistently and descriptively for what it actually carries, so that callers read it correctly.

In the password-reset callback, onResult takes (boolean success, String urlName, String resultJson). The middle value is only passed straight through to ResultVerify.jsonVerifyNoData together with success and the JSON. Other callbacks use different names for the same slot: urlOrTip in the register flow and url in the answer-floor screen. Naming the parameter after a URL suggests callers could log it or use it as one. Since the same position is being renamed to statusCode in the other callers, I take it to carry a status code, though I still need to check that against what H and ApiRequester actually pass.

This is a local rename only. The callback's behaviour stays the same: the button is re-enabled, the loading dialog closes, and verification runs with the same error string. Java does not check parameter names across interface implementations, so nothing breaks if a caller is missed. It is still worth renaming every onResult implementation together so the codebase stays consistent. No behavioural test is needed, and a compile is enough.